In the account's address book, tapping an address does nothing to the customer's Shopify account, so the default address never changes. Tapping an address there should make it the customer's default, and the address book should still list it afterwards.

The native checkout test already walks the address book. It adds the Graz address, goes back, and waits until "Sackstraße 9, 8010 Graz, Austria" is shown. It then deletes row 0, which is the Berlin address, and checks that Berlin is gone and Graz stays. Nothing in the test checks what tapping a row does. For the behaviour I am after, a tap on a row in CommonChooseAdressActivity should update the customer's default address on the server. Wiring a new ActionCallback kind for that activity is probably where the click will end up, but that still needs a look.

In the test, right after the Graz address shows, I tap row 1. I read the customer access token from AppSettings.getCurrentAddress on the default Realm instance. Then I wait up to 10 seconds until two things are true: a GraphQL customer query for defaultAddress{address1} contains "Sackstraße 9", and the book still shows the Graz line. Checking the server directly confirms the default really changed, not just the UI. The existing deletion of row 0 then follows, and that exercises deleting an address while another one is the default.